The edit-profile screen reads a CountryCode's ISO country code and dialing prefix through the single-letter accessors j() and k(). Nothing in those names says which value is which, so every filter, lookup and label on this screen is hard to read and easy to get wrong. The CountryCode model now exposes both values under descriptive names, and this screen needs to use them. Country filtering, default and locale selection, prefix matching, the flag and label display, and the start of phone verification must all behave exactly as they do today.

At present the edit-profile activity gets the two CountryCode values through j() and k(). From how they are used, j() is the ISO-style code. It is checked against RemoteConfigProvider.supportedCountryCodes(), matched against the locale string in selectCountryFromLocale, and passed to PhoneVerificationActivity.Launcher.start. k() is the dialing prefix. It is compared with "+966", shown in tvCountryCode, used as a prefix in the number lookup and the startsWith loop, and passed to phoneNumberUtil.parse. The flag still comes from l(). What l() holds is unclear, and it is not part of this rename, so it stays as it is.

The model now offers code and dialCode in place of j() and k(). I am moving every call site in this file to those names. I am not adding a local extension or alias that keeps j() and k() alive. The wider refactor is already renaming things across onboarding and create-account, and an alias would only preserve the unclear naming it is meant to remove. Each replacement is one-to-one: wherever j() was used I use code, and wherever k() was used I use dialCode. No logic changes.

Because nothing else is meant to change, I am keeping several existing behaviours exactly as they are. In the remote-config filter, entries whose code is null simply fail the membership test. The fallback still calls first with dialCode == "+966", so it still throws NoSuchElementException if that entry was filtered out. Locale matching keeps the last matching entry, because the loop does not stop at the first match. The prefix lookup returns the first entry whose dialCode is a prefix of the number. The startsWith loop keeps the last match, and it still turns a null dialCode into the string "null" through toString(). The ::selectedCountry.isInitialized guard still protects an earlier selection. Each selection path also keeps doing its own display work, which differs a little from path to path. onCountrySelected trims the label before showing it. The default-country path sets the flag and the label. The locale path sets neither. startPhoneVerification still launches nothing when code is null. I am carrying all of these forward unchanged rather than fixing them here.

The inline comments still describe these rules using j() and k(). I should reword them to say code and dialCode so they match the names, but that is only cosmetic.

Other places that read j() or k() on CountryCode, such as onboarding, create-account and anything that builds CountryCode instances, need a search. Any of them still using the old accessors will stop compiling once the model changes. This is the same broad renaming pass that is touching the onboarding activity and the EnterOtpUiModel arguments. I should also check whether dialCode and code are nullable in the model, so that the existing ?.let, ?.trim() and toString() calls still type-check.

Tests should fix the selection behaviour rather than the names. They should check that the remote-config filter keeps only entries whose code is in the allowed list. They should check that the "+966" default is chosen when there is no default country, and that the locale match keeps the last matching entry while a previous selection survives the fallback. The prefix lookup should return the first entry in list order. onCountrySelected should show the trimmed dialCode. Verification should receive the selected code, and it should not start when code is null.